The tastes search filter sometimes shows wrong or stale results, and can crash while the user types, because the filtering work alters the list the adapter is displaying while that list is still being drawn. The list should only change once a filter pass has finished, in one step on the UI thread, so search stays stable and the results are correct.

Right now performFiltering, which Filter runs on a background worker thread, clears filteredItems and refills it in place. That is the same list the adapter reads while drawing, so the adapter can see a half-built or empty list between notifyDataSetChanged calls. RecyclerView or ListView then reports item counts that don't match, or the views flicker. The FilterResults are filled with a copy, but publishResults ignores them and only calls notifyDataSetChanged.

I'll have the worker build a local matches list and return it as results.values with its count. In publishResults, which runs on the UI thread, I'll cast the values, clear filteredItems, add the matches, and then notify the adapter. The shared list is then only touched from the UI thread, and each pass swaps in a full result. I'm not keeping the defensive copy, because the local list is not shared with anything else. The empty-query path and the case-insensitive substring test stay the same. A spaces-only query still trims to "" and matches everything. A test should check that filteredItems is unchanged after performFiltering alone and holds exactly the matches once publishResults has run.